The editor's main view model has fallen out of step with the classes it relies on. The slide repositories, the upsell processor, the dialog actions, the analytics manager, the queue service and the project model helpers now expose differently named members and signatures. The view model still calls the old ones, so the editor module does not build. The view model should work against the current APIs and keep the editor's flows working: page removal, layout switching, photo filling, the image editor, upsells, proceeding to cart and the queue fix.

Right now EditorViewModel calls members its collaborators no longer offer under those names. It calls getLayoutAsset on the editor data repository, but the non-book repository now overrides getLayoutAssetAt and exposes slideCount as a property. It reads analyticsManager.context. It calls upsellProcessor.currentUpsell, setCurrentUpsell, upsellData and fetchUpsells. It calls fillSlide with named tempPhotos and editingSlideOnly arguments, and removeSlideAt. It calls getPageCount as a free function taking the project. It calls QueueManagerService.getStartIntent. Each of these needs to move to its current counterpart so the module compiles again.

The upsell processor now makes its upsell a public var and its upsells list public. So the view model can read upsellProcessor.upsell directly for both the book-mode photo picker check and the proceed gate, and assign the next upsell rather than go through a setter. Fetching becomes fetchUpsellData. When the user adds to cart, the old stopProcessing call becomes saveUpsellCustomData. The analytics calls for upsell yes and no take appContext. Dialog actions are renamed too: ShowStretchedPhotosWarning and ShowMinPageLimitReachedDialog. The page count becomes an extension on the project, called with the slide count.

Some of these are not plain renames, and I want to treat them carefully. The proceed gate checked DialogEvent.Proceeding, and I'm pointing it at DialogEvent.ShowOffers. The comment still speaks of "already proceeding", so I need to check that ShowOffers really is the state that means that now, and update the comment if it isn't. The product attribute check moves from attributes.isNullOrEmpty() to templates.isEmpty(), on the assumption that templates is the non-null collection the repository now keeps. The image editor navigation no longer goes through processNavigatingToImageEditor. Instead it builds a NavigatingToImageEditorHandler with the component, the data and the view model, and invokes it with 0f and 1f. That still sits inside safeLet, so a missing aspect ratio or target size still yields null and reaches the existing error path. The size data now comes from computeComponentSize.

Types have loosened in a couple of places. getSelectedValuesMap() can return nullable keys and values, while updateProjectAttributes wants a plain map. So I filter out pairs with a null on either side using safeLet before building the map. Pending photo items are no longer typed as Photo. For fillSlideWithPhotos I pass only the Photo instances with filterIsInstance. In the tray removal loop I cast with as Photo. The two differ: the filter silently skips anything else, while the cast throws if a non-Photo ever reaches the tray loop. I should check whether deductedPhotos can hold anything else. The swap call now names its argument sourcePhoto. The non-book repository returns early when either component id is null, so callers passing nulls get a no-op.

For the current slide's photos I use the photos extension rather than getPhotos(), hence the new import. The layout fill drops the named arguments and passes them by position, so the order has to match project, photos, a deep-copied layout asset, then the current slide. For the wishlist path, getLayoutAssetAt(-1) leans on the book repository keeping the inside back slide last. That matches its comment, but the non-book repository ignores the index entirely.

Tests should cover several paths. Removing a page at or below the minimum should post the minimum page dialog with the product size name and the minimum pages, and above it should remove the slide. Accepting an upsell should make the next upsell current and show its dialog. Proceeding with no upsell loaded should start a fetch and stop. Switching layout should refill the current slide with its photos. Updating attributes should drop null entries from the selected values.